In the NumberFinderHelp popup, the animated value that slides the help panel up from 300 dp to 10 dp is named as if it were a size. That misleads readers. It should carry a name that says it is a vertical offset, matching the other help popups, which are being cleaned up the same way.

NumberFinderHelp builds three animateFloatAsState values for the panel entrance. One of them goes to 10f when showAnimation is true and 300f otherwise. It uses a 300 ms LinearOutSlowInEasing tween, and it is only ever read in offset(y = ….value.dp) on the Column. So it never sizes anything; it moves the panel down and back. Its name, animatedSize, suggests a dimension. Someone tweaking the popup could well change the wrong animation. The same confusion exists in sibling help screens, where names like lstt, ss, or a "scale" that is really an offset are being replaced.

I'll rename it to slideOffset, the name I'm also using in MemoryImagesHelp, and update its one read site in the offset modifier. Behaviour must stay exactly the same: same targets, tween, and modifier order. The existing comment already describes the motion correctly. There is nothing to test beyond the popup still compiling and animating as before, since this is purely a rename.